Loading the PPT templates a second time duplicates them in memory. Saving them locally can then leave stale rows in the database and skip storing the fresh list. Each load and save should reflect exactly the latest template data from the server.

In `initTemplates`, `pageTitles` and `fragments` are cleared before the new data is walked, but `templates` is not. A second call therefore appends onto the previous list. `saveLocalTemplates` then calls `templateDao.deleteAll(templates)`, which only removes stored rows that match what is in memory. Any row saved from an earlier, different list survives. The code queries `getTemplateList()` afterwards and, per the existing comment, inserts only when the table is empty. So one leftover row is enough to stop the new list from being written at all.

I will clear `templates` alongside the other two lists. For the delete, I will pass whatever `getTemplateList()` returns, so the rows handed to `deleteAll` are the stored ones. A "delete everything" DAO query would be cleaner, but feeding the existing query result into the existing delete keeps the DAO as it is. The follow-up empty check then holds, and the insert runs.

A test should check two things. First, calling `initTemplates` twice leaves `templates` sized to the second data only. Second, saving over a table that holds unrelated rows ends with exactly the new list stored.